Screens built on BaseActivity have no shared, predictable point for loading their data once views are ready. Each screen has to override the idle-finished callback and decide for itself when to fetch. We want a consistent data-loading step, plus a shared field where a screen can record its current page state.

Today BaseActivity.onIdleFinish is an empty hook. Subclasses that need to fetch data after setup probably override it directly, which mixes the "activity is idle" signal with "load my content". I want onIdleFinish to call a dedicated initData method. That method is empty by default, so screens that load nothing need no change, and screens that load data override only initData. I'm keeping onIdleFinish public and still overridable. A subclass that already overrides it without calling super will simply not reach initData, so existing overrides still need a look and probably should move their loading into initData.

I'm also adding a public int pageState field so screens have a common place to track which state they are showing. Its values and meaning are left to the subclasses. It starts at the int default of 0.

A test should confirm that onIdleFinish runs an overridden initData exactly once, and that the base initData does nothing.